A landscape interstitial ad does not turn the screen to landscape, and closing an ad that changed the orientation does not reliably turn the screen back. Landscape ads should show in landscape, and the game should return to its earlier orientation once the ad closes. A test should cover this.

The InterstitialAdActivity passes Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT straight to setRequestedOrientation. It does this in setupOrientation and in the configuration-change handler. In finish it passes the saved mOriginalOrientation, which it read from getResources().getConfiguration().orientation. Those values describe the current configuration. They are not the ActivityInfo.SCREEN_ORIENTATION_* requests that setRequestedOrientation expects, so the requested orientation is not what the ad asks for. I translate at all three call sites. The ad's orientation and the saved original map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when they equal the landscape configuration value, and to SCREEN_ORIENTATION_PORTRAIT otherwise. Any non-landscape value, such as an undefined original orientation, therefore restores to portrait. I keep the mNeedToResetOrientation guard so finish only restores when setupOrientation changed something.

In the ad screens test I show a landscape InterstitialAdActivityEntity. I check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, then call finish and check it is SCREEN_ORIENTATION_PORTRAIT. This relies on the test environment probably starting in portrait, so the reset path runs. The ActivityInfo import goes into both files.